The resume continuation for the monthly spending work is bound to the wrong owner: it holds and re-enters SpendingInsightsViewModel rather than the use case whose suspending execute created it. Resuming should call back into that use case's execute so it continues from its saved state.

Today the continuation keeps a SpendingInsightsViewModel in both function and savedReceiver. Its invokeSuspend stores the incoming result, sets the sign bit of state, and calls function.execute(this). The suspending function that owns this state machine is probably MonthlySpendingUseCase.execute, which takes a params argument before the continuation. So the owner type is wrong and the one-argument call does not match. I'll retype function, savedReceiver and the constructor parameter to MonthlySpendingUseCase, and re-enter through execute(null, this).

Passing null for params is acceptable only if execute reads its state from the continuation when it sees its own instance with the sign bit set. I still need to check that execute does not touch params before that check. Every caller that builds this continuation with the view model has to pass the use case instead. A test should suspend execute, resume it, and confirm it picks up at the saved label and gets the passed result.